The helper class `io.realm.internal.t_2` and its one-letter methods (`h`, `a`, `d`) say nothing about what they do. The error-dialog guard in `SeriesPlayerListener` and many other call sites are hard to read. The helper and its methods should get descriptive names so the code is maintainable.

In `SeriesPlayerListener`, when playback fails, the code looks up a fragment tagged "fragment_error". If one exists, it calls `t_2.h(transaction, existingDialog, null, false)` and returns, so that a second error dialog does not stack on the first. The name `t_2.h` hides that this call removes the existing fragment through the transaction. The same helper is used across the app: `h` for the dialog guards, `a` for Realm lookups in the recent-movie and recent-series updaters, and `d` for string concatenation in `SettingsOptionListener`. The class and its methods need meaningful names: `FragmentHelpers` with `remove`, `findFirst` and `concat`.

This is a pure rename, so the arguments and behaviour stay identical. Every caller has to switch over together, including the fully qualified uses, or the build breaks. Callers in files not covered here still need a look. There is no new logic to test. A compile plus a quick check that the duplicate-dialog guard still returns early is enough.